Several small rendering and behaviour bugs in MenuItem need fixing. Trailing text can be drawn in the wrong colour. Text selection highlighting can break when the selection runs past the end of the string being drawn. Unchecking a radio item leaves its icon showing as checked. Wrapped text containing Windows-style "\r\n" line endings produces an extra blank line. Menus should look right and follow the item's real state.

In the layout pass, when trailingText is set, the code measures it and calls graphics.setColor (white if active, grey otherwise) just to subtract its width from textWidth. Other drawing probably happens between that point and the later drawText call for the trailing text, which can change the colour, so the trailing text may come out in whatever colour was last set. I'll move the setColor call to sit right before the trailing drawText, so the measuring block only measures. In drawText, the selection path runs whenever selectionStart is not -1, without checking that selectionStart plus selectionLength fits in the text being drawn. drawText is also used for trailingText, which is probably shorter than the main label. I'll only highlight when the range fits and otherwise fall back to plain drawing.

For radio items (kind 3), the whole branch is guarded by value, so setting false never swaps in icon 0 and the item keeps looking checked. I'll enter the branch for both states so the icon updates. Only a true value should uncheck the other items in the group, so I'll set the loop count to the form's item count when value is true and to 0 otherwise.

In line wrapping, '\r' and '\n' each count as a line break, so "\r\n" breaks twice. I'll ignore a '\n' that directly follows a '\r'. A lone '\n', including one at index 0, still breaks. Tests should check that "a\r\nb" wraps to two lines, that unchecking a radio swaps its icon without touching siblings, and that a selection longer than the trailing text draws without error.